MainActivity switches between the login and friends screens through fragment calls with unclear single-letter names (a type `af`, methods `a()` and `b()`). These calls say nothing about where the fragment goes, so the code is hard to read and maintain. Login and friends should appear in the activity's container view through the normal support-library fragment API. Back-press handling, which first collapses the friends search action view and otherwise finishes, must keep working.

Today `switchState` gets a transaction of type `af` from `getSupportFragmentManager().a()`. It passes the new `FriendsFragment` or `LoginFragment` to `t.b(...)` and then calls `b()` again. From these calls I can't tell which is replace, which is commit, or which view gets the fragment. I'll use `FragmentTransaction` from `beginTransaction()`, then `replace(R.id.container, ...)` and `commit()`. Replace fits better than add here, because we move between two mutually exclusive screens and the old fragment should leave the container. The guard checks on `currentState` and the clearing of `FRIENDSFRAGMENT` stay as they are. The layout probably needs to provide `R.id.container`, and I should check that.

LikesActivity and DetailsActivity have the same pattern with `a().a(...).b()`. There, add into `android.R.id.content` is correct, because each holds a single fragment. The back-key path reads the friends fragment's search menu item, which is now called `searchItem`, so that name has to match in FriendsFragment. I'm leaving the `as.d`/`as.c` calls as they are. To test, I'd switch from login to friends and back and confirm that only one fragment is in the container each time. I'd also press back with search expanded to confirm it collapses, and press it again to confirm the activity finishes.